Deleting a certificate request through its captcha dialog currently ends with a toast, an "nr3" result to the activity and a dismissed dialog, and the user simply stays where they were. After a successful deletion the user should be taken to the login screen. The delete body should also carry the certificate's number rather than the address of the service that holds the request. The test should confirm the screen finishes and login opens.

Right now `requestDelete(baseUrl)` loads the captcha, keeps its token through `setPhoneExtra` and succeeds as soon as the captcha arrives. The dialog's observer treats that success as "show the picture" and writes it into a view-model-local `ObservableField`. The actual end of the deletion is handled on a separate path: `onRequestDeleted` calls `close()`, which toasts, sends "nr3" and dismisses. Also, `getCertificateId()` returns `getType()`, the service address, not the certificate number. The request's success does not mean "deleted", so there is nowhere to hang "go to login".

I want the returned `Single` to succeed only once the request is removed. Then the observer can just call `navigateToLogin()`. The captcha picture therefore has to reach the dialog another way. I'll put it in an `ObservableField` on the session, which `lazyMessages` points at. A `PublishSubject` on the session will signal removal, and `requestDelete` waits on its `firstOrError()` after the captcha loads. `onRequestDeleted` then toasts and emits the user id, and `close()` disappears.

I could have started login inside `close()`, but that keeps two completion paths. Since the subject is a publish subject, an emission before subscription would be lost. The `flatMap` subscribes right after the captcha arrives, before the user can type, so that should be fine. Disposal with the view model also drops the wait. `getCertificateId()` moves to `getWorkingHours()`, and the repository must implement both new getters.

The test should pin that the request code is gone, the screen is finishing, and the next started activity is `LoginActivity`.